The close button on our ads (web view, video, fullscreen and interstitial) is sized and placed using shared display constants whose names suggest generic padding or a "small image", not a close button. That makes the layout code misleading: a value called padding is really the button's width and height. I want these shared values renamed after what they actually are. All call sites should be updated, and nothing should look or behave differently on screen.

Today `addCloseButton` decodes `smallImageBase64` into the close bitmap. It converts `defaultPadding` and `smallPadding` to pixels as `padding` and `topPadding` and hands them to `AddCloseButtonRunnable`. `VideoAdView.addButton` and `FullscreenAdView` use the same two constants, but they use them as the button's square size and its top/right margin. The names point readers the wrong way: the "padding" is a size, the "small padding" is a margin, and the "small image" is the close icon.

I'm renaming the three members in DisplayUtils so they describe the close button's size, its margin and its icon. I'll update every reference to match, and in this class I'll rename the locals to `size` and `margin`. I'm not adding new constants alongside the old ones, because that would leave two names for one value. The values themselves should stay as they are; this is naming only. `AddCloseButtonRunnable` probably still names its constructor parameters as padding, so it needs a look and likely the same rename so the runnable reads consistently.

`MessageDialog` uses the old `defaultPadding` as real layout padding. After the rename it reads the close-button size constant, which keeps its value but is semantically odd; a dedicated dialog padding value could follow separately. InterstitialAdPresenter's two fallback icon decodes also move to the new name. Other files in the project may reference the old names and have to be caught by the compiler. A test should pin the pixel size and margin of the close button in each ad view to the earlier values, and check that the bundled icon still decodes to a non-null bitmap.